The navigation controller is out of step with the code around it. The coordinate-to-POI helpers now live on DistrictSearcher as extension functions, and the init callback's methods are now named onSuccess and onFailure. The route picker also maps the UI index onto the route group with the wrong sign. The controller must build again and pick the intended route.

The controller imports toNaviPoi and toNaviPois from NaviPoiConverter. Those conversions are now defined on DistrictSearcher as extensions: List<NaviLatLng>.toNaviPois() and NaviLatLng.toNaviPoi(). So I point the imports there. Any call sites in this file that still pass the list or point as an argument should probably become receiver calls; I need to check them. The init callback type now declares onSuccess and onFailure, so onInitNaviSuccess and onInitNaviFailure must call those names. I keep the existing order: the callback fires before naviReady becomes true, and observers are notified after. onInitNaviFailure still logs and leaves naviReady false. Other implementers of the old callback names, probably on the plugin side, also need a look.

selectRoute currently passes index + 12 to selectRouteWithIndex. I am changing it to subtract 12 instead. Observers still get onRouteSelected with routeGroup!!, which throws if no route has been calculated yet. A test should check three things. First, calling selectRoute after calcRoute ends up on the route the UI asked for. Second, the init success and failure paths reach the callback's new methods with naviReady in the documented order. Third, way points passed to calcRoute become NaviPoi objects holding only their coordinates.